In the offers list adapter, the footer's visibility is set with the bare integers 8 and 0. Readers have to know Android's internal values to see that the footer starts hidden and is then shown. The visibility calls should use the named constants, with behaviour unchanged.

When the adapter creates the footer holder, it inflates offers_page_list_footer, gives it full-width, wrap-content layout params, and calls setVisibility(8). Later, in the bind path for FooterViewHolder, it calls setVisibility(0) on footerView. The nearby comment says the footer starts hidden and is shown when bound. Nothing in the code itself says so. 8 is View.GONE and 0 is View.VISIBLE. So the hidden state is GONE, meaning the footer takes no space at all rather than being INVISIBLE, and that distinction is easy to miss with raw numbers.

I'm replacing the two literals with View.GONE and View.VISIBLE. These constants have exactly the values the code already passes, so the runtime result does not change, and View is already referenced in the file. The layout params also use -1 and -2. Those are probably MATCH_PARENT and WRAP_CONTENT, but I'm leaving them alone here to keep this change to the visibility calls. No test should notice a difference, and the footer should still appear only after it is bound.